BindingAdapters and the code around it call the Stream and logging libraries through short, meaningless names such as h_2.b, .jk(), .d() and a_2.d. Nobody can tell what these calls do without chasing the imports. I want the calls written against the libraries' real public names, so the adapters read clearly and can be kept up to date.

Right now setColor takes the indeterminate and progress drawables and builds a stream from them through h_2.b. It then calls jk() and finally d() with a lambda that applies a MULTIPLY color filter. Going by how setColorFilter is called on each element, jk() probably drops nulls and d() is a for-each. The divider adapter's else branch logs through a_2.d when the layout manager doesn't allow dividers. The behaviour is fine. The problem is that the names carry no meaning.

I'll switch the imports to com.annimon.stream.Stream and timber.log.Timber. Then the chain becomes Stream.of(...).withoutNulls().forEach(...) and the log call becomes Timber.d with the same message. I'm not writing the chain as a plain loop with null checks, because the other files in this same change are converted the same way, to Stream and Timber names and the rx names. Keeping the library style keeps them consistent. The edge case is a null drawable: tinting has to skip it rather than crash, so the null filter must stay. A test should call setColor on a ProgressBar whose progress drawable is null and confirm the indeterminate drawable still gets tinted. It should also check that binding a divider to a staggered layout only logs.